When a player switches to another alliance, or leaves to start a new one, their old alliance still counts them as a member. Confirming the defeat of that old alliance then knocks out players who have already left it, and the new alliance doesn't bring them down with it. An alliance's defeat should only take down its current members, wherever they have moved.

In changePlayerAlliance I currently update only the player's teamId and colour, then store the new players list. The teams list is left untouched, so every alliance's playerIds keeps the membership it had at setup. addNewAllianceAndAssignPlayer has the same gap. It appends the new alliance, presumably holding the player, but the former alliance still lists them. Defeat confirmation probably walks an alliance's playerIds, which would explain why defeating Rojos also drops players who have since moved to Azules or a new alliance. I still need to check confirmEntityDefeat to be sure.

I'd rather keep playerIds correct than change defeat to derive members from each player's teamId. Other code may read playerIds too, so one source of truth kept in sync is simpler. In changePlayerAlliance I remove the player from the former team (player.teamId) and add them to newAlianzaId in the same map. I commit that together with the players in a single state copy. In the new-alliance path I take the former teamId from the pre-update player, strip the player from that team, then append the new alliance. The test should defeat Rojos after the moves and see no one defeated. It should then defeat Azules and see only Beto survive.